Replies from an integration agent are turned into objects of whatever class the XML names, as long as it is on the classpath. Only standard types and our own com.telviro classes should be built. Any other type must be refused with an error instead of being built.

Today `parseElement` creates an `XStream` over a `StaxDriver` and calls `fromXML` on the reply's text without limiting types. Any class a reply names gets built. I want XStream's default security setup plus a wildcard allowance for `com.telviro.**`. That keeps `SpectrumModel` and the standard list type that `listModels` returns working. Listing each permitted class by hand would break every time the project adds a reply type.

The test fixture needs a new `range` action that answers a commons-lang `IntRange`. That type is neither standard nor ours, so the new test expects `ForbiddenClassException` when sending it. The existing `listModels` test should keep passing with four models, which shows the allowance covers our own types.

Separately, I am making `sendReceive` read the reply in full and then release the client's transport.